The config and event wrapper methods name their parameters string and string2, so callers and maintainers cannot tell from the signature what each argument means. The parameters should have descriptive names like key, event and value, with behaviour left exactly as it is.

ConfigGateway.getBoolean and getString take a parameter called string, and logEvent takes string and string2. If FirebaseConfigHelper.isRemoteConfigAvailable() returns false, the getters fall back to false or "", and logEvent passes straight through to EventLogger.logEvent. None of that is wrong, but the names hide what each argument is. In logEvent that matters most, because two adjacent String parameters are easy to swap. I will rename them to key, event and value. FirebaseConfigHelper's getBoolean and getString use the same string name, so I will rename them to key too and keep the two layers consistent.

This is purely a rename. The availability check, the fallback values, the try/catch fallbacks in FirebaseConfigHelper, and the argument order passed to EventLogger all stay the same. Java parameter names are not part of the call contract, so call sites need no edits. Still, EventLogger.logEvent's own parameter names need a look to confirm that event and value really match what it expects in each position. Existing tests should keep passing unchanged. A useful check would pin that logEvent forwards its second and third arguments in the same order.